When browsing classifieds, choosing a different state leaves the previously chosen city in place, and choosing a different country leaves the old state and city. The next search then runs with a location that no longer fits together. A new state should clear the city, and a new country should clear both. The results list's live filter should also find every listing matching a phrase like "xe đạp".

The location pickers on the classifieds home screen appear to be independent: each pick stores its own ID and does not touch the levels below it. So a city chosen under Hồ Chí Minh survives a switch to Hà Nội. The search intent then carries a city that does not belong to the chosen state, and the results come out wrong or empty. The fix belongs in the pick handlers: a state pick resets the city, and a country pick resets both state and city. The reset should set each value to an empty string, not null. The test reads StateID and CityID together and expects exactly "", and a null extra would fail that. The labels in the CityView_TV and StateView_TV fields probably need resetting too, so the screen does not show a stale name.

I'll pin this down in ClassifiedBrowseTest with one end-to-end flow. Pick Việt Nam, Hồ Chí Minh and Quận 1, then switch to Hà Nội and search electronics with "Tất Cả / All". Exactly 2 listings should come back, which shows the old city no longer narrows the search. Then switch the country to Singapore and search again, and both IDs should be empty. In the results test I also filter on "xe đạp" and expect 3 items. This checks that a multi-word phrase with diacritics matches, which the filter may currently mishandle and still needs a look.